Undo in the editor is unreliable in a few places. Dragging an overlay's Size slider leaves a trail of undo steps, so one Ctrl+Z does not take back the whole drag. Changing the title's Position or how long it shows cannot be undone at all. An edit made just before leaving a clip, such as pressing Mute and going straight back to the library, can be lost instead of saved to that clip. Separately, grabbing an overlay's preview frame can leave temporary images behind when it fails. Each change should be one undo step, and the last edit should always be saved.

Here is what I see. The Size slider's callback sets `o.scale` and then calls `ovPos.setSelectedIndex(ovPos.getSelectedIndex())` so the overlay is re-placed for its new size. That fires `ovPos`'s action listener, which calls `snapshot()` on every call that gets past its `loading` and null checks, before moving the overlay. During a drag the callback runs for each value, so each tick pushes another undo entry on top of whatever step the slider itself records. The `slider` helper probably takes its own snapshot when a drag begins, and that single step is the one I want to keep.

I could make the slider do the placement itself and stop going through the combo box. But the placement math for each corner lives in the `ovPos` listener, and copying it would split the logic in two. A smaller fix is a field, `resizingOverlay`, that the size callback sets to true just around the `setSelectedIndex` call. The position listener then skips `snapshot()` while it is set, but it still moves the overlay and calls `edited()`. When the user picks a position from the combo box, the flag is false and it still snapshots as it does today. I'll check that `JComboBox` fires an action event even when the index it is given is the one already selected. If it does not, the re-placement would never have worked to begin with.

The title controls are simpler. The `titlePos` and `titleSecs` listeners change `edit.titlePosition` and `edit.titleSeconds` and call `edited()`, but neither calls `snapshot()`. Undo has nothing to go back to. I'll add `snapshot()` after each listener's `loading` guard, the same way the overlay audio checkbox does it.

Saving on leave is a coalescing problem. Edits are saved through the `saveLater` timer. `open(Clip)` calls `commitMeta()`, replaces `clip`, and clears undo and redo, but it never deals with a timer that is still pending. If that timer fires after the switch, it probably acts on the new `clip`, or on none when `open(null)` is used to go back. Either way the last edit never reaches the clip it was made on. Before `clip` is reassigned, I'll check `saveLater.isRunning()`. If it is, I'll stop it, set `clip.edit = edit`, and call `app.library.update(clip)`, guarded for a null `clip`. I still need to look at what the timer's own action does, so this flush matches it and doesn't save twice or leave something out.

The overlay frame grab creates a temp PNG, runs ffmpeg, and reads the image. `deleteIfExists` is only reached if both steps succeed. A failure from ffmpeg or `ImageIO.read` goes to the outer catch and the file is left behind. Wrapping the run-and-read in try/finally deletes the file on every path. `view.repaint()` stays after that block, and the outer catch still swallows the error.

The test should open a real clip with one overlay in a temporary library. First, set the title's Show to the last choice, undo, and expect the earlier index back. Next, select the overlay and drag Size through several values inside `setValueIsAdjusting(true/false)`. A single undo should bring the slider back to where it started. Finally, press Mute, call `open(null)`, wait past the coalescing delay, and check that the stored clip's `edit.mute` is true.